The image loader applies its transformation to animated WebP images through a class imported under the opaque name `m` from the Glide WebP decoder package. That name is unreadable and fragile. The WebP path should refer to the transformation wrapper by its real, descriptive class name, with loading behaviour unchanged.

Today the loader calls Glide, loads the url, and applies the same transformation twice: once plainly through optionalTransform, and once for WebpDrawable.class wrapped in `new m(transformation)`. The single-letter class `m` from com.bumptech.glide.integration.webp.decoder is unclear. Its role is to adapt a bitmap transformation so it works on WebP drawables. I want the name to say that, so I switch the import and the construction to WebpDrawableTransformation. It still takes the same transformation argument, so the call chain keeps its shape.

Other odd imports, like com.bumptech.glide.d.h and the load.resource.a classes, follow the same pattern and probably need the same treatment, but that is broader work. The rename only holds up if the WebP integration actually exposes WebpDrawableTransformation with a constructor that accepts this transformation type, and that still needs a look. Other files that use `m` probably have to change too. A test should load a WebP image and confirm the transformation is still applied to the WebpDrawable.